The paid-video detail screen still points at the old share dialog, the old user manager and the old login helper. Elsewhere in the app these have moved to new homes, so this screen needs to follow them, keep building, and still send a logged-out commenter to login.

The activity imports ShareDialog from the share package and UserManager from the user package. When a logged-out user tries to reply, it calls AgreementUtils.jumpToLogin. Across the app these references are being moved: ShareDialog now lives in com.qianfanyun.base.wedgit, UserManager lives in the account package, and callers such as the new ContentPayVideoPlayView send users to login through AgreementUtils.goToLogin. If this activity keeps the old names it will probably fail to compile once the old locations are gone, and it would also stop matching the rest of the app.

What I do is repoint the two imports and switch the login call to goToLogin. The reply branch itself stays as it is: a logged-in user still gets showReplyView with "楼主", and only the else path changes which helper it calls. I should still check whether anything else in this file uses names that were renamed in the same sweep. A test should confirm that a logged-out reply attempt opens the login screen and a logged-in one opens the reply view.